The settings screen's exit path schedules its configuration sync through in-house wrappers: `WorkSchedulerProvider`, `WorkScheduler`, `WorkRequestFactory`, and a local `NavController`. These hide standard AndroidX behaviour behind names that are hard to follow. The screen should use the AndroidX APIs directly, so it stays readable and consistent with the rest of the app, without changing behaviour.

In `onDestroy` of `SettingActivity`, the code gets a `WorkScheduler` from `WorkSchedulerProvider.getInstance(this)`. It null-checks the result with `Intrinsics` and enqueues a request built by `new WorkRequestFactory(ConfigurationWorker.class, 0).build()`. The comment says that every exit from settings pushes a configuration sync, and that has to stay true. These wrappers are probably thin layers over AndroidX WorkManager. I'll use `WorkManager.getInstance(this)` and `OneTimeWorkRequest.Builder(ConfigurationWorker.class)` directly, and keep the null check and the local variable name so the method's shape doesn't change. The `NavController` import also moves to `androidx.navigation`.

The one real risk is the second argument, `0`, passed to `WorkRequestFactory`. It might encode a delay or some other option that a plain builder wouldn't set. That needs a look before I drop it. The same migration is happening elsewhere, for example in the notification builder, which now uses `NotificationCompat.Builder` directly. A test should confirm that destroying the activity still enqueues exactly one `ConfigurationWorker` one-time request.